When two list screens are stacked, for example one list opening another of a different type or affair, going back to the first one makes it load and refresh the second one's data. Each screen should keep its own list type and affair. Separately, a pull to refresh that finds nothing newer should fully end the refresh, not leave it half-finished.

JustListActivity keeps `affairID` in a static field, and `listType` is probably static too, since `startActivity` sets them before launch. Every new instance overwrites them, so an older instance in the back stack ends up using the newest instance's values when it refreshes or pages. The cleanest fix would pass these values through intent extras. That would mean rewriting every place that reads the statics, so I'll take the smaller step. In `onCreate` I'll copy both values into instance fields, `mListType` and `mAffairID`. In `onResume` I'll write them back into the statics, so whichever screen is in front has its own values live again.

The second problem is in the pull to refresh branch. When `getTime_cursor(1)` equals `pageFlag.time_cursor`, the code shows "数据已经是最新" and calls only `hideLoading()`. The normal response path probably ends through `onRequestEnd()`, which likely also resets refresh or pull state. I'll call that instead so both paths finish the same way.

A test should open list A, then list B with a different type or affair, press back, and check that refreshing A requests A's type and affair. It should also check that a refresh with an unchanged cursor clears the refreshing indicator.